The entity parsers across the codebase do not agree on one base type or one set of names. Some use different parent classes, method names and return types, and some call helpers that are being renamed. This parser needs to match the unified EntityType contract, so it returns the shared builder type. That lets callers treat every entity type the same way and lets the build succeed.

VisibleMarkersEntityParser already extends EntityType and overrides parse, but it declares the return type as EntityBuilder. The project is settling on AbstractEntityBuilder as the shared builder type. EntityModel.toBuilder is moving to it, and the sibling parsers (ViewCount, Button, Offline and others) are changing their parse signatures to match. The key-mismatch check also calls ArgChecks.concatParts, while ViewCountEntityParser switches to ArgChecks.concat with the same arguments. So the cleanest fix is to follow that convention here rather than keep a private helper name.

Only the declared return type and the helper name change. The parsing, the check on bit 1 of builder.c, the key comparison, and the IllegalArgumentException with its message parts stay the same. I still need to confirm that the builder this parser returns is an AbstractEntityBuilder. I also need to check that concat takes the same five arguments in the same order, so the message keeps its expected/got text. A test should parse bytes with a mismatched key and assert that the exception message is unchanged. It should also confirm that a matching key returns a builder.